The English voice assistant's "add a days counter" command answers in German. After an English speaker adds a days-counter entry, the spoken reply and the line saved to the assistant's history are German sentences such as "Ein Eintrag wurde zum … hinzugefügt". The error replies are German too. The reply is also handed to the German speech-output screen. Every reply from this command should be in English and go to the English output screen, so that English users hear and read a consistent answer. This matters for both the plain and the titled confirmations and for both error paths.

Right now this activity, which handles the English "add days counter" command, builds its reply intent against y_sprachassistent_aussprache, which is the German speech screen. Every string it puts under the "aussprache" extra is German. It also appends German text after the "###" separator in datenAuslesen3, and that list gets serialized into the "sprachassistentText" preference. The class comment even says it replies in German. So an English user gets a German voice answer and a German history entry.

The fix has two parts. First, point the intent at b_y_sprachassistent_aussprache_en, so the reply is spoken by the English output screen. The sibling English routing activity is moving to that same target for its error case, which suggests it is the intended English counterpart. Second, translate each reply string. The error message becomes "Unfortunately an error has occurred. Please try again." The confirmations become "An entry was added for " + datum and "An entry with the title " + titelString + " was added for " + datum. In the German phrasing the date sits in the middle, "zum … hinzugefügt", so the English sentences have to be restructured rather than swapped word for word. I'll also update the class comment so it says the activity replies in English.

The strings are duplicated. The two error branches each set the intent extra and also add the history line. The success path sets the reply once in a first block and then again in a second block that adds the log line. For a titled entry, only the first block sets the reply. I could pull these into constants or a helper method. But the German original and the other _en activities seem to follow this inline style, so I'll keep the structure and change only the text. That keeps this a translation, not a refactor. I do have to make sure every copy is updated. A missed copy could leave a German spoken reply while the history is English, or the other way round.

For edge cases, the null title and the empty title both still produce the untitled sentence. A non-empty title produces the titled one. That branching stays as it is. datum is concatenated exactly as before. Whatever format the date parsing produces is what gets spoken, and it probably still needs a look to confirm it reads naturally in English. The error branches still join gesagtInterpretationArrayList and strip the brackets, as before. The success branches still use sprachText as the history prefix.

Beyond this file, the sibling English routing activity now recognizes "days"/"Days"/"days-counter"/"Discounter" and similar tokens. This is the start of the route into this activity, so the English days-counter command is becoming reachable at the same time. I should confirm that the English aussprache activity reads the same "aussprache" extra key that this activity uses. The extra keys this activity reads on entry, "sprachassistent_dritte_filterung" and "sprachassistent_dritte_filterung2", stay the same.

A test should start this activity with a valid date utterance, once with no title and once with a title. It should check that the launched intent targets b_y_sprachassistent_aussprache_en. It should check that the "aussprache" extra equals the expected English sentence, and that the last entry in the deserialized "sprachassistentText" ends with the same text after "###". A third case should force a parsing failure and confirm that the English error sentence appears in both places.